The match code has confusing names. The sprite-stepping class that runs a fight is called "MatchController2", which reads like a second copy of MatchController rather than a separate collaborator. Meanwhile "FighterState" holds animation clip indices (INTRO, STANDING, …) and "FighterState2" holds the real per-fighter logic state (FIGHTING, COLLAPSES, TAKES_SKILL_PUNCH, …). Anyone reading MatchController's queueEvent calls has to guess which enum means what. The match stage and the two enums should get names that say what they are. Fight behaviour, clip selection and event handling must stay exactly as they are.

Today MatchController holds a MatchController2 reference named stage. It receives it through initialize and uses it only to queue events: a skill punch or kick queues TAKES_SKILL_PUNCH or TAKES_SKILL_KICK on the opponent. A correct answer past the step limit check queues COLLAPSES on the opponent, and a wrong answer at -3 queues COLLAPSES on the player, all for MatchPhase.MATCH_FIGHT. Those states come from FighterState2. The plain FighterState enum holds clip indices whose ordinals feed selectClip and setSpriteClip. The problem is only naming. The "2" suffixes give no hint of purpose, and the unsuffixed enum has the name the logic states deserve.

I'm renaming MatchController2 to MatchStage, since MatchScene wires it up as the sprites' IndexListener and it owns the on-screen fight. FighterState2 becomes FighterState, and the old clip enum becomes FighterClip. I could rename only the class and leave the enums alone, or give the state enum a new name and keep FighterState for clips. But FighterState describes per-fighter state best, and "clip" matches how those ordinals are actually used. The order of the work matters. The clip enum has to move to FighterClip before FighterState takes on the state constants. Otherwise any reference left over, such as FighterState.INTRO.ordinal(), would silently point at the wrong enum. With the new constant set it should fail to compile instead, which is what I want.

In this file the work is the field type, the initialize parameter, and the four queueEvent calls. Elsewhere the stage class and its constructor get renamed. MatchScene's field becomes stage, its constructor parameters get clearer names, and its listener comment gets reworded. SimpleMatchController's COLLAPSES call changes too. KnockoutMatch is built where MatchController2 used to be, so it probably extends it and needs its superclass name updated. I still need to check it and any other subclass or test.

Nothing here changes behaviour, so a build that compiles is most of the check. A test should still confirm that FighterClip keeps the old constants in the same order, because clip selection depends on ordinals. It should also confirm that queued skill and collapse events still reach the right side.